Localized string lookup returns the wrong text when two different default/unique string pairs run together into the same characters. For example, unique "bc" with default "a" collides with unique "c" with default "ab". Each distinct pair should be cached and resolved on its own, so callers never get another key's translation.

In getString, the cache key is built by joining default_str and unique_str end to end. That key is used to look up entries in the map from getMap(). Because simple concatenation loses the boundary between the two parts, different pairs can produce the same key. The existing comment even points this out with the "abc" example. Whichever pair is cached first then answers for the other, and the caller gets a wrong localized string.

I could put a separator character between the parts. But any separator could also appear inside the strings, so that only narrows the collision. Instead, I'll key on a two-element list built with Arrays.asList. Its equals and hashCode compare element by element, so the pair stays distinct. The key variable becomes an Object, and java.util.Arrays needs importing.

Null parts also keep working. A list can hold nulls, whereas concatenation turned a null into the text "null" and could collide with a literal "null". I still need to check that every other place that reads or writes this map uses the same key form. A test should fetch both colliding pairs and confirm that each gets its own result.